The API models for user privacy settings, and the other JSON models in the common domain package, are still mapped with LoganSquare annotations. The app is moving its JSON parsing to Gson, and these models have to parse the same payloads under Gson. Every field must keep its current wire name, such as "visible_name" and "post_and_follow", so that existing server responses and requests stay compatible.

Right now UserPrivacyJsonModel is marked @JsonObject, and each int field carries @JsonField(name = ...) that maps a snake_case key to a camelCase field. LoganSquare needs the class annotation so its processor can generate a mapper. Gson works by reflection and needs no class-level marker, so I drop @JsonObject and swap each field annotation for @SerializedName with the same key. Gson would also pick up unannotated fields by their Java names, but relying on that fails for visibleName against "visible_name", so every field keeps an explicit name. The same conversion applies to the club, access, user and membership models, so the whole set moves together.

Gson has some edge cases. It leaves missing ints at 0. Depending on how the Gson instance and the project's JsonModel are configured, it may or may not apply constructor defaults such as the clubIds initializer in UserJsonModel, so that needs a check. The parser wiring and the LoganSquare dependency probably need changes elsewhere. A round-trip test should confirm that every privacy key maps to its field under Gson.